The cart and checkout destination screens still depend on an older routing and view-model helper layer. They read entry arguments through an unclearly named accessor, resolve view models through a custom helper, register navigation through a cart-specific hook, and start the screen by calling `onPageInit` directly. The fast checkout destination should work like the other destinations: it should use the standard lifecycle and navigation APIs, the app's order navigation graph and factory provider, and the view model's intent-based entry point. Behaviour must stay the same, and the old helper layer must be left with no callers so it can be retired.

Today `FastCheckoutDestination` reads the entry's arguments through `backStackEntry.a()`, whose purpose is unclear from the name. It asks `LocalViewModelParametersFactory` to build parameters from those arguments, and gets null when no factory is in scope. It requires a `LocalViewModelStoreOwner` through `checkNotNull` with a fixed message. It takes extras from the owner when the owner has a default provider factory, and otherwise uses `CreationExtras.Empty`. It then calls `resolveViewModel` and `AddCartNavigation`, and calls `onPageInit(params)` inside a `SideEffect` before rendering `fastCheckoutContent(store)`. The view models are probably moving to an intent/dispatch contract, so the direct `onPageInit` call and the cart-only routing shim are what tie this screen to the old layer.

I want to keep the owner check and the extras logic exactly as they are, and change only the collaborators. I read `backStackEntry.arguments` directly and take the factory from `LocalViewModelFactoryProvider`. The view model comes from the androidx `viewModel` overload that takes the class, owner, key, factory and extras. I pass a null key so the default class-based keying still applies, and I pass null parameters through unchanged. Navigation wiring goes through `addOrderNavGraph`, and startup becomes `dispatch(FastCheckoutIntent.OnViewInitialized(params))`. I could keep a thin wrapper around `viewModel`, but that would just recreate the layer I am removing. `arguments` may be nullable, so I still need to check that `create` accepts that case.

`SideEffect` still fires after every successful recomposition, so the initialization intent can arrive many times with the same form, and the handler has to tolerate that. The same migration has to land in the cart content, additional action, QuariFen products and gifts destinations; cart content also switches its layout to `CartContentScreen`. A test should check three things: recompositions reuse the same view model instance; the intent carries the given form; and a missing owner fails with the existing message.